In the track member grid, a view that is reused for the "add member" placeholder can keep a long-press listener from the member it showed before. Long-pressing "添加成员" then acts on a stale member. The placeholder should respond only to taps.

In TrackAdapter, when headIcon equals "add", the view is the placeholder appended by CircleInfoReceiver. The code sets the "添加成员" text, the index_add_pre background and an AddMemberListener click listener. It never touches the long-click listener, and the comment even says the placeholder gets no long-press handling. Adapter views are recycled, though. If choose_image earlier showed a real member and picked up a long-click listener in the else branch, that listener survives. A long press on the add tile would then fire it for whatever member the view last held.

The fix is to clear it explicitly with setOnLongClickListener(null) in the add branch, and to update the comment to say so. Reassigning the click listener already happens, so only the long press needs this. I'm doing the same in CircleMemberAdapter, which has the same add branch. There I also reset the background to 0 for real members, so the add drawable doesn't linger. A test should recycle one view from a member to the placeholder and check that a long press does nothing.